On the study screen, if loading the next page of lessons fails, for example because of a network hiccup, that page is silently skipped. Pulling up again fetches the page after it, so some lessons never show up in the list until the user refreshes from the top. A failed load-more should leave the position unchanged, so that the next pull-up asks for the same page again and no lessons go missing.

In StudyActivity the paging counter `pageIndex` probably moves forward before the request goes out. The `Failure` callback only calls `finishLoadMore` and `finishRefresh` on `refreshLayout`, so after a failed request the counter still points at the page that never arrived, and the next load-more asks for the page after it. The simplest fix is to step `pageIndex` back by one in `Failure`, guarded by `pageIndex > 1` so that a failed first load or refresh never drops it below the first page. I could instead move the increment into the success path, but I still need to check where the increment happens and how refresh resets it, and rolling back on failure touches less code. If a refresh fails while `pageIndex` is already past 1, it would also be decremented. That deserves a look, but refresh probably resets the index to 1 first, which makes the guard cover that case.

The test should pin down the user-visible result. In the study test I insert seven extra videos into the stub store so there are eleven, which pushes the oldest lesson onto the second page. Then I pull to refresh and wait until ten rows are showing. Next I trigger a load-more that fails once, through a TestSupport helper that I probably need to add, and expect "如何培养孩子的阅读习惯" to appear on the retry. A `finally` block deletes the inserted rows so other tests still see the original data.